The test for the OMS home tile starts DataDownloadActivity from an intent it builds itself. So it never checks that tapping the "OMS" tile on the home screen opens that screen with the extras it needs. It should go through the real tile tap, so that a broken tile wiring or a missing pinFlag makes the test fail.

Right now omsTile_syncsReferenceData_thenOpensCrewScreen builds DataDownloadActivity from OmsTestSupport.fromHome, which makes an intent by hand with the extras the home screen is supposed to pass. The test is named after the tile, but the tile's click handler never runs. If DashBoardActivity stopped routing "OMS" to DataDownloadActivity, or dropped pinFlag, this test would still pass. I want a helper that grants the tile through the session_log access flag ("access_oms" set to "1"). It would launch DashBoardActivity with pinFlag 123 and a payroll number, find the grid tile whose label reads "OMS", click it, and return the intent that gets started. Granting the flag first matters, because the tile probably only appears when it is set.

The test then checks that the intent targets DataDownloadActivity and still carries pinFlag 123. It launches the activity from that same intent, so everything after that point runs on what the dashboard really sends. If the label isn't in the grid, the helper should fail with a clear message instead of returning null. fromHome can probably stay for screens that are not tested through a tile, but I should check who else uses it.